The account's basic-user status is about to become a function call rather than a simple property. Both basic-user checks in the product plan screen still read it as a property. The screen has to keep deciding the same way, so basic users still get the identification check and the basic-user dialog while other users go straight to the card check.

At the moment, showBasicUserDialog shows the modal only when newAccount's value is non-null and isBasicUser is true. Otherwise it goes to the card check. The later method calls checkIdentification on newProductsViewModel only when the account is non-null, has an identification number and isBasicUser is true. In every other case it falls back to showBasicUserDialog. Both checks read isBasicUser as a property. The account type is to expose isBasicUser as a method, which other files probably change at the same time, so these reads have to become calls.

I'm changing only the access, not the conditions. The null checks and the && short-circuit stay as they are, so a missing account still counts as non-basic and the call only runs on a non-null account. I still need to search the rest of the project for other property-style reads. A test should cover a basic user, a non-basic user and a null account for both paths.